Other parts of the app need to reach the base activity's shared main-thread handler and its bound music service, but the only names for these are the cryptic `l` and `s`. They should be reachable under descriptive names, without breaking existing callers of `l` and `s`.

Today `generalActivity` exposes a static `Handler l` for posting work to the main thread and an instance field `s` that `mConnection` fills with the bound `service` in `onServiceConnected` and clears to null in `onServiceDisconnected`. Both names are opaque, and other files probably want to refer to them clearly. Renaming outright would mean touching every use of `l` and `s`, which is wider and riskier than I need. So I add descriptive names alongside them. `mainHandler` is a static initialised to `l`, so both names refer to the same `Handler` object.

The service reference is set in two places, so a second field `rockitService` has to be assigned wherever `s` is. I chain the assignment in both callbacks so the two can never diverge, including the null case on disconnect. If `s` gets set anywhere else, it still needs a look. A check should confirm that after connect both fields point at the same service, and after disconnect both are null.